The binding classes and the shared-preferences helper use meaningless parameter names such as i, obj, i2, bool, j and str1. That makes overrides and setters hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

In CategoryItemBinding, onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj): it compares i against 116 for the category and 73 for the selected flag, then casts obj to Category or Boolean. setSelected takes a Boolean named bool. The names match the ViewDataBinding contract only by position. Naming them localFieldId, object, fieldId, variableId, variable and selected lets the setVariable branches read clearly beside the existing comment about the ids.

This is a rename only. The comparisons against 116 and 73, the casts, the return values and the dirty-flag update in setSelected stay exactly as they are. I'll apply the same naming to the onFieldChange overrides in sibling bindings such as ProductImageBinding, so they read alike. SharedPrefsManager's put methods and require helpers get key and value names too. Since Kotlin callers can use named arguments, I still need to check whether any call site passes those parameters by name. No new test is needed; the existing tests should pass unchanged.